List helpers are split across two classes in app.chart, ListUtils and ListUtils2. Callers such as the string-list sink have to know which class holds which helper. All list helpers should live in one place so callers use a single, consistent entry point.

StringListSink currently routes appendChar, appendString and toArray through app.chart.ListUtils2, calling addItem and toTypedArray there. ListUtils already holds of and reserve, and even ListUtils.of calls into ListUtils2.add. The split is arbitrary, and it is unclear which class a caller should reach for. I am consolidating the helpers into ListUtils: add, append, addItem, range helpers and the rest move there. Every caller then switches its qualifier or import from ListUtils2 to ListUtils. That includes PathParser, FormulaTokenBuilder and this sink. Keeping ListUtils2 as a forwarding shim is the other option, but it would keep the confusion alive, so I update the call sites directly.

Behaviour should not change. addItem still appends and returns the index, and the sink ignores that return value. toTypedArray must still return an array I can cast to String[], so I need to confirm it exists in ListUtils with the same (list, Class) signature. A test should check that chars and strings are appended in order and that toArray yields a String[] with the same contents. Any remaining references to ListUtils2 elsewhere still need a search.